On the About screen, three row-content pieces (the "open in new" icon, the external-link icon and the empty trailing slot) are still separate objects that the screen constructs itself. They should become plain composable functions, like the rest of the about UI, and the About screen should keep working against them. The rows must look and behave as they do today, with each slot keeping its own group key.

In AboutLambdas, aboutLambda6, aboutLambda7 and aboutLambda9 each pass a freshly constructed object to ComposableLambdaKt.composableLambdaInstance, with keys 943150189, -849494327 and -816597015 and tracking set to false. Those objects are instances of OpenInNewIconItemContent, ExternalLinkIconItemContent and EmptyRowItemContent. They probably implement the three-argument function shape that composable row content takes: a RowScope, the Composer and the changed bits. Once those classes become top-level composables, the constructors here stop existing, so these three fields have to call the functions instead.

I will give composableLambdaInstance a Java lambda that forwards the scope, composer and changed arguments unchanged to OpenInNewIconItemContentKt.OpenInNewIconItemContent and to its two siblings, then returns Unit.INSTANCE. Because the factory takes a plain Object, the lambda needs an explicit cast to Function3<RowScope, Composer, Integer, Unit> to have a target type. That cast brings in imports for RowScope, Composer, Unit and Function3. I could keep thin wrapper classes instead, but that would leave exactly the kind of one-off class this work removes. A forwarding lambda keeps the keys, the tracking flag and the argument order as they are.

The other fields, such as aboutLambda5 (built from AboutHomeExternalIconSlotEKt) and aboutLambda10 (PreviewTextOrAboutLambda), stay as they are. The changed bits must pass through untouched so that skipping still works. The parameter order of the new functions still needs checking against the casts. A test should confirm that the About rows still show the open-in-new icon, the external-link icon and the empty trailing slot where they did before.